The promotion summary overlay calls its libraries through short, unclear member names. Examples are `w()` for the inflater, `y(false)` and a raw field `B` on the refresh layout, a lifecycle override named `W()`, `q(tags)` on the tag adapter, `l(...)` for view-holder creation, and a `GeneratedOutlineSupport` helper for inflation. Nobody can read or safely maintain this, and it breaks as soon as it is built against the libraries' real public API. The fragment should use the standard Android fragment, refresh-layout and quick-adapter methods by their real names, and its behaviour should stay as it is today.

Right now the fragment inflates its header once through `FragmentRefreshBinding.inflate(w(), getContent(), true)`, and the `headerBinding != null` check stops a second header. It switches the refresh layout off with `y(false)` and a direct write of `B = false`. Its lifecycle work sits in an override called `W()`. It refreshes tags with `tagAdapter.q(tags)`. Its adapter builds rows through `l(parent, viewType)` and `GeneratedOutlineSupport.N(...)`. None of these names says what it does, and the helper class is an extra dependency with no clear purpose.

Judging by what each call does, `w()` is the fragment's layout inflater, so I use `getLayoutInflater()`. `y(false)` probably turns load-more off, which maps to `setEnableLoadMore(false)`. Writing `B = false` directly probably turns pull-to-refresh off. I call `setEnableRefresh(false)` for that rather than writing to a field, because the setter is the public contract. The override `W()` calls super and fills the tag list each time the fragment becomes visible, which makes it `onResume()`. For the adapter, `q(tags)` replaces the whole data set, so it becomes `setNewInstance(tags)`. This matches the comment that the tag list is rebuilt from scratch each time. `l` becomes `onCreateDefViewHolder`. Row inflation becomes a plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.action_row, parent, false)`, which also lets me drop the helper import.

The other overlays and list fragments use the same pattern, and they need the same renaming. Any override I miss would stop compiling because of its `@Override` annotation, so I still need to check each subclass of `OverlayFragment` and each quick-adapter subclass.

A test should pin down these points:
- Calling the header setup twice leaves exactly one header.
- After setup, both refresh and load-more are disabled.
- The "促销信息券" label is set on `emptyText`.
- `headerButton` is hidden.
- Resuming with promotions set fills the tag list.
- Resuming again replaces the tags instead of appending to them.
- A row inflated from `action_row` still finds `title_text`, and the missing-view exception still names the first missing id.